StartTest signs in by reaching into LoginTest for its static signIn helper, so one test class depends on another for a shared setup step. Signing in through the login form should be a shared test-host utility that any Robolectric test can use without coupling to LoginTest.

Right now StartTest's splash test calls LoginTest.signIn to fill LoginActivity's mobile, password and terms fields and tap login. It then waits for the next started activity and checks that the splash now routes to MainActivity. That helper lives inside a test class, so StartTest depends on LoginTest. Other tests that need a signed-in state, such as anything starting MainActivity, would have to do the same. Moving signIn into TestHost, next to deliverFcmToken, nextStartedActivity and waitFor, puts it with the other shared helpers. It also lets TestHost build a startMain on top of it.

In StartTest I only switch the call to TestHost.signIn and import host.TestHost. The behaviour must stay identical. The FCM token is delivered first, the form is filled the same way, and the helper returns the LoginActivity. StartTest's existing assertions then pin that signing in with the seeded credentials still makes the splash open MainActivity. LoginTest keeps using signIn through a static import from TestHost.